The lobby-launch code in LibInterface has clutter that makes the flow harder to follow. A boolean is set to true and then overwritten right away. A local holds the package name only to pass it on once. LaunchGameZone keeps a return variable that never changes. I want these methods trimmed so a reader sees the real control flow at a glance. Behaviour has to stay exactly the same: the same checks, the same broadcast, the same intents, the same process kill and the same return value.

Right now the method that decides between lobby and overlay declares lobbyexist as true and then assigns it the result of IsLobbyExist(act, "com.belbevo.gamezone2") three lines later. The dummy initial value suggests there is a path where it matters, but there isn't one. The branch that sends the broadcast stores act.getPackageName() in packagename only to hand it to putExtra once. LaunchGameZone sets iRtn to LOBBY_LAUNCH, never touches it again, and returns it after killProcess. The comment above says it always returns LOBBY_LAUNCH, so the variable only hides that fact.

I'll declare lobbyexist right at the IsLobbyExist call and inline the package name into putExtra. LaunchGameZone will return LOBBY_LAUNCH directly. I'm keeping the myact assignment ahead of the existence check, because the comment says it has to be set before DyOverlay starts. I'm also leaving the log lines, the broadcast action and the order of finish and killProcess alone. I considered taking out the unreachable return after killProcess, but the method still needs a return to compile, so I'll keep a literal one. Nothing outside these methods should need changing. There is little to test automatically, since the paths kill the process. A check that mocks IsLobbyExist, or a manual run in both states, should confirm that the overlay still appears when the lobby is missing. It should also confirm that the broadcast still carries the caller's package name in EXTRA_TEXT.